The product metadata block still takes its attributes as the old `AttributeItem` rows. The rest of the product details screen now works with the `ProductAttribute` model, so callers have to convert attributes just to show them. I want `updateLists` to accept `ProductAttribute` directly, with each attribute row showing its name over its value. The existing visibility rules must keep working: an empty messages or attributes block is hidden, and the spacer appears only between two non-empty blocks.

Right now `ProductMetadataView` holds a `MessagesAdapter` and an `AttributesAdapter`. `updateLists` pushes data in with `setItems` and then reads `itemCount` from both adapters. That API looks like a RecyclerView-style adapter, and the attributes list is typed `ArrayList<AttributeItem>`. After that, `ViewUtils.setVisibleOrGone` hides whichever list is empty, and the spacer is shown only when both blocks have content.

The new `AttributesAdapter` extends `CustomListView.ListDataAdapter<ProductAttribute>` and builds `simple_list_item_2` rows from `getName` and `getValue`. Messages go through `ProductMessageRenderer`, which probably builds on the new `ItemViewFactory` pager adapter, since that class exposes `setData` and `getCount`. In Kotlin both adapters therefore use `setData` and `count`. I could keep the old adapters and map `ProductAttribute` to `AttributeItem` at the call site, but that keeps a parallel model alive only for display. Having the adapter take the domain type directly is simpler.

The visibility logic itself stays as it is. I still read the counts after setting the data, so they reflect what the adapters hold, and empty-list and spacer behaviour are unchanged. `messagesList` and `attributesList` in `ProductMetadataBinding` probably need to be the view types these adapters expect, so the layout needs a look. Every caller of `updateLists` must now pass `ProductAttribute`. A test should check that two messages and zero attributes hide the attributes list and the spacer, that two empty lists hide everything, and that an attribute row shows the name in `text1` and the value in `text2`.